The champion spawn procedure, like several other procedures, is cluttered with casts that do nothing: a (Boolean) cast on the HATTEDMOBSARECHAMPIONS config read and (float) casts on values passed to m_21153_. They make the code noisier and imply conversions that do not happen. I want them cleaned out with no change in behaviour, so the logic is easier to read and review.

Today, when HATTEDMOBSARECHAMPIONS is on, the procedure rolls a level, runs an attribute command, sets health to m_21233_ (or -1 if the entity is not a LivingEntity), and if max health is above 100 it resets it and sets health to 100. The health call wraps the ternary in (float), but m_21233_ probably already returns a float, so the ternary with -1 is a float anyway. The literal 100 widens to float implicitly. The config's get() very likely returns Boolean, which unboxes in the if without the cast; I should confirm the config value's generic type before relying on that. I am deliberately leaving the (int) handling of randomlevel alone, since its comment says it really does drop fractions there.

The same kind of cleanup goes into the related procedures: the EYESTALKERHOSTILITY check, the absorption amplifier expression, the drown damage amount, a slot id, and a particle count. In each case the value already has the target type or widens implicitly. A test should confirm a spawned champion ends with health equal to max health, capped at exactly 100 when max health exceeds 100, and that nothing happens when the flag is off.